The straight-draw analysis in BettingTree's draw classification uses two local counters named highPoker and lowPoker. The names say nothing about what the counters hold. One counts the ways a straight can be completed (one or two). The other flags whether both hole cards take part in the run. Because of these names, the logic that reduces the count when a rank is shared with the board, and the later draw-class table that checks for a two-way draw, are hard to follow and easy to get wrong. Rename both counters to describe their roles, and leave the behaviour exactly as it is.

In the hand classification, once the hand rank is evaluated, a loop looks at candidate five-card windows. When pointer reaches 5, it checks whether hole card s1 and/or s2 sits in the window bbx. highPoker increments when a window is counted. lowPoker is set to 1 when both hole cards are in the window, and to 0 when only one is. The counted value is then reduced: if a hole card's rank appears more than once (ranks[rank + 1].length > 1, or > 2 for a pocket pair), highPoker goes down, or lowPoker is cleared. In effect, a run that only shares a rank with the board is weighted down. Afterwards, highPoker >= 1 sets straightDraw, and highPoker == 2 picks out the two-way branches in the fullhouse draw-class ladder.

The names are the problem. "highPoker" and "lowPoker" suggest high/low poker variants or card values. In fact, one is the number of straight ways found and the other says whether both hole cards are used. The comment above the draw-class ladder even has to explain "highPoker 2 for two ways". I will rename them straightWays and bothHoleCards. These names match how each variable is used, and the comment then reads naturally.

I considered a larger cleanup, such as pulling the window logic into a helper or turning bothHoleCards into a boolean. I'm not doing that. bothHoleCards is compared with != 0 and assigned 0/1 throughout, so switching its type would touch every condition and risk changing behaviour for no real gain. The odd condition "straightWays == 1 && bothHoleCards != 0 && b1 && b2 || b1 && b2" reduces to b1 && b2. It is tempting to simplify, but a pure rename should keep every expression identical so the change is easy to review. Any simplification can come separately.

Every occurrence has to be renamed: the declarations next to overcards, straightDraw and flushDraw; the reset when straightWays is 0; the increments and decrements; the straightDraw assignment; both == 2 checks in the fullhouse ladder; and the explanatory comment. The ladder's other variable, fullhouse, is also misleadingly named, since it holds a draw class from 0..11 or -1. I'll leave it for now to keep this change focused on the straight-draw counters. I should also search for any other use of these names in the method, so that nothing is left pointing at the old identifiers. They are locals, so nothing outside the method depends on them.

Nothing changes at runtime, so a test only needs to confirm the outcomes stay the same. Good cases are a hand with a one-way straight draw, a two-way draw using both hole cards, a pocket pair with a board-duplicated rank that should drop the way count, and a combined flush-plus-two-way draw with two overcards. The draw class for each should match what the code produced before the rename.